In the abstract class `pgla`, the private field holding the `a_2` instance is named `m`. That name says nothing about its role. Give it a descriptive name so the constructor and the `f` overloads are easier to read. Behaviour must not change.

Right now `pgla` holds one private final `a_2` instance called `m`. The constructor writes activity, scene, serviceId and offset into it. The `f(int)` overload sets its value, `f(String)` sets its text, and `f(String, String)` puts an entry into its pairs map. The no-argument `f()` returns the instance. The one-letter name makes a reader stop and work out what `m` holds. Since every use touches fields on that instance, `values` describes it well. I keep the method names and signatures as they are, because callers and subclasses probably depend on them. Renaming them is a separate and riskier task.

The field is private, so subclasses cannot reference it by name. The rename should stay inside this class, but I still want to check for anything that reaches the field reflectively by name. Logic does not change. A test should build a subclass, call each `f` overload, and assert that `f()` returns the same instance with the expected activity, scene, serviceId, offset, value, text and pairs.